The view lookups in GoodListActivity's goods-list adapter, and in several other adapters, custom views and dialogs, still use explicit casts like `(TextView) helper.getView(...)`. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the `convert` callback of the goods adapter, the code casts the result of `helper.getView(R.id.tvYuanJia)` to `TextView` and `helper.getView(R.id.ivGoods)` to `ImageView`. Between the two casts it applies the strike-through flag on every bind, and after them it loads the goods image. The casts are probably unneeded because `BaseViewHolder.getView` is generic and infers its return type from the assignment target, much like `findViewById` on current API levels. Dropping them gives identical bytecode semantics. The binding logic, the paint-flag handling and the text setters stay as they are.

I'm doing this as a project-wide cleanup, not just in this file. The same pattern appears in FenLeiFragment's adapters, PriceUpDownView and the dialogs (ZhiNengDialog, BottomListDialog, ShareDialog, YinSiTwoDialog). I'll remove the casts there too. The edge case to watch is any site where the inferred type is not the declared target, for example where the result is used inline without assignment. Those places still need a cast or an explicit type argument. A compile check plus a quick run of the goods list, to confirm price strike-through and images still render, is enough.